H5Activity should compile against the standard support-library names for the activity base class, the pager and toolbar listeners, menu inflation and the fragment manager. It should also read the result event's fields under the names the rest of the app now uses: networkError, sidExpired and data. There is also a bug. When the session id is refreshed successfully, the activity re-sends the recent-games query but keeps handling the stale, session-expired reply as if it were real data. That reply should be dropped, so that only the re-sent query decides how the tabs are built.

Right now H5Activity extends a class imported as `android.support.v4.app.i` and implements `ViewPager.e` and `Toolbar.b`. Its callbacks are named `a(int, float, int)`, `a(int)`, `b(int)` and `a(MenuItem)`, and it calls `toolbar.a(...)` and `e()` to reach the menu and the fragment manager. These names are unclear and do not match the named support-library API. I am switching to `FragmentActivity`, `ViewPager.OnPageChangeListener` and `Toolbar.OnMenuItemClickListener`, and renaming the overrides to `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `onMenuItemClick`. The calls become `inflateMenu` and `getSupportFragmentManager()`. The method bodies stay as they are: the page callbacks are empty, and the menu handler still switches on the item id.

The result event is the other compile issue. This activity reads `event.failed`, `event.sidRefresh` and `event.dataList`. Other callers already read or are moving to `networkError`, `sidExpired` and `data`, for example BestChoiceGridViewAdapter, GameDetailsActivity and BestChoiceFragment. Those callers also use different old names, such as `networkFailed`, `sessionExpired` and `objects`. So I align this listener with the shared names and add no local adapter. The meaning stays the same. "Not a network error" wraps the logic, "session expired" picks the refresh branch, and code "0" with a non-empty `data` list counts as success.

The real bug is inside the session-expired branch. If the message is anything other than "refresh sid success", the code sends message 0 to `refreshHandler` and returns, so the tabs are built without data. On success, though, it calls `loadRecentGames()` and then falls through to the success check on the same stale event. If that event happens to carry code "0" and rows, `hasRecentGames` is set to true from a reply that was rejected for session reasons. The rest of that path probably also posts a message to build the pager, so the re-sent query would build it a second time. I am adding a `return` right after `loadRecentGames()`. The alternative would be an `else` around the success check, as BestChoiceFragment does. A single early return keeps the nesting flat and matches the early return already used in the failure sub-branch.

Some edge cases still need checking. The retry is recursive, and a server that keeps saying the session expired after each refresh would loop. That behaviour is not new, and I am not changing it here. I also need to confirm that `loadRecentGames()` itself always ends by posting a message. Otherwise the header comment's promise that every path posts one would break now that this path returns early. Beyond that, the renamed fields on OnFinishSelectEvent, the renamed query methods on AppDetails and Apps, and the other callers have to land together, or nothing compiles.

A test should feed the listener a session-expired event with the "refresh sid success" message plus code "0" and non-empty data. It should assert that the query is re-issued exactly once, that `hasRecentGames` is not set from that event, and that no build message is posted for it. A second case uses a different message and should produce exactly one message 0 on `refreshHandler`. A third case is a normal success, which should set the flag.